In the conversation row's overflow menu, an archived conversation shows two items both labelled "Unarchive": the pin item and the real archive toggle. Users can't tell which one does what, and tapping the wrong one pins the conversation instead of restoring it. The pin item should always read as pinning, whatever the conversation's status.

In ConversationRow, the DropdownMenu builds the pin entry's label from c.status. When the status is "archived" it reads "Unarchive", and otherwise "Pin / keep". Its onClick still calls onPin(), though. The very next entry uses the same condition to pick between "Unarchive" and "Archive", and that one calls onArchive(). So for an archived conversation the menu has two identical "Unarchive" labels that go to different callbacks. This looks like the archive item's label expression was copied onto the pin item by mistake.

The fix is to make the pin item's text a fixed "Pin / keep". I'm not going to change what onPin does for archived rows, and I'm not hiding the item either; the label just has to match the action it already takes. The archive item's conditional label stays as it is. A UI test should open the menu on an archived conversation and check that exactly one "Unarchive" item exists, that it triggers onArchive, and that "Pin / keep" appears and triggers onPin. It should also check that the non-archived case is unchanged.